The new-reimbursement screen has several faults. When an existing claim is edited, re-downloaded images can be saved under the same file name and overwrite each other. The bill-type picker shows nothing, and the payment-type picker lists bill types instead of payment types. Leaving the screen leaves one saved amount behind. Opening the voucher section or submitting before the extras data has loaded, or with no company chosen, crashes the app. So do empty repayment totals and certain staged-loan selections. Deselecting a repayment row adds its amount instead of taking it away. Each of these should behave correctly.

The image restore thread in `BXNewActivity` loops over `mPic`. For each URL it downloads a bitmap and saves it under `SystemClock.currentThreadTimeMillis() + ".jpg"`. That value is CPU time for the current thread, not wall-clock time. Across several downloads in one thread it can easily repeat, so the files overwrite each other and every `LocalMedia` ends up pointing at the last image. I'll use `System.currentTimeMillis()` plus the loop index `i`, which makes each name unique within one run. The same thread also calls `selectList.add` and `filePath.add` off the UI thread while the adapter may be reading those lists. I'll collect results into two thread-local lists on the Runnable and merge them inside the existing `runOnUiThread` block, just before `mAdapter.setSelect(selectList)`. That keeps every mutation on the main thread without adding locks.

In the extras callback, the `isBillType` branch only resets the flag and never opens a picker. The `isPayType` branch calls `showBill` with `getBx_bills()`. The fix is to show bills for `tv4` and `getSktype()` for `tv5`. I'm assuming `getSktype` is the payment-type list on the response; that is worth confirming in the response class. On back, the cleanup clears "money1", "money2" and "money3g" but not "money3", so a stale value survives into the next claim. I'll clear it alongside the others.

Two click paths use `mResponse` without checking it. `R.id.ll10` reads `mResponse.getVoucher()` even before validating `mFid`. The submit path reads `mResponse.getVoucher().getJk()`. If extras haven't arrived yet, both throw. Rather than silently returning, I'll show the dialog, call `mBxNewPresent.extrasBx()` to fetch again, and return, so the user can retry once data lands. In `ll10` I'll also move the voucher reads after the `mFid` check, so the "请选择申请方式" toast still wins. The company check `companyId.equals("55730")` throws when no company is picked. Flipping it to `"55730".equals(companyId)` keeps the rule and treats null as "not that company".

The overpayment comparison runs when `tv9` is non-empty and either `mYk_total` or `mCc_estimcost` is non-null. The other one may then be null or empty, and converting it to a number probably fails. Defaulting each empty value to "0" inside that block keeps the sum meaningful. It also leaves the outer condition unchanged.

In the staged-loan builder, `mIsStagNm` trims the trailing separator using `mBxYk.toString().length() - 1` on `mIsStag`. When the two builders differ in length this cuts the wrong amount or goes out of bounds. It should use `mIsStag`'s own length. In `addClick`, the tapped row's total is always added, and then every already-selected row is added in the loop. Tapping a selected row therefore counts it twice instead of removing it. Making the tapped value negative when the row is currently selected nets it out to zero, which matches a deselect. This relies on `isSelect()` still reflecting the state before the tap at that point, which the existing comment implies.

Tests should check the following. Several downloaded images produce distinct files and distinct `LocalMedia` paths. `selectList` and `filePath` change only on the main thread. The bill and payment pickers receive `getBx_bills()` and `getSktype()` respectively. Tapping `ll10` or submitting with null `mResponse` triggers `extrasBx()` instead of crashing. A null `companyId` with `mFid` "3331" shows the toast. Null or empty totals don't throw. Selecting then deselecting a 300 row alongside a selected 200 row returns the total to 200.